When signed out with local session logs, tapping Manage in the logs table's promotion should open the "Manage logs" screen and show its promotion offering an account. Today the promotion's button content does not get a usable composer, so the screen does not render properly.

In LogsStoragePromoComposables, buttonContentSlot is a composable lambda typed as Action3. It casts its second argument straight to Composer before reading getSkipping() and calling skipToGroupEnd(). The value that arrives there is probably not always a bare Composer; it seems to come wrapped. A plain cast then fails as soon as the promotion's button draws. The fix I'll use is to pass composerArg through androidx.compose.runtime.r_2.unwrap and keep the rest of the lambda as it is, including the (changed & 17) == 16 skip check. The helper's name is unclear, but it is the one meant for this job. Making the cast smarter inside this file would repeat that helper's logic in one more place.

Other lambdas that take a RowScope are moving their import to z.RowScope at the same time. I still need to check whether any other slot here does the same raw Composer cast. The test should launch the started LogsStorageScreen from a signed-out state holding 100 MB of local logs. It should then wait for the "you have N MB of logs stored locally" text to appear with "100" filled in.